The views in the flag pair layout are getting clearer names, with the qualifier first and the kind of view last, so the binding's fields for the two flags and the icon change name. LogoFadeFragment still uses the old field names and will not compile. It should use the new fields and behave exactly as before, with the same course setup and the same fade.

LogoFadeFragment uses FlagPairBinding in two places. In onCreateView it calls setCourse(course, true) on the left flag and setCourse(course, false) on the right flag. It reads the icon's drawable to decide whether to start an animated vector. applyAlpha then sets the view alpha on both flags and sets the icon's image alpha to (int) (alpha * 255). The binding now exposes leftFlag, rightFlag and iconImage in place of flagLeft, flagRight and flagIcon, so every one of these references breaks. The container field keeps its name.

The fix is a straight rename at each use, with no change in logic. I won't keep the old names alive with aliases or local variables, because that would undo the point of the renaming. The true/false argument has to stay matched to the correct side when I swap names. It would be easy to cross left and right here. Other users of FlagPairBinding probably need the same update, and I still need to check for them. A test should check three things. The left flag gets true and the right gets false. applyAlpha reaches both flags and the icon. An alpha of 0.5 gives an image alpha of 127.